In the charset-detection method of SubtitleUtils, the detected Charset is held in a one-letter local, `c`, which makes the method harder to read. It should get a descriptive name, with the method's behaviour left exactly as it is. This fits a wider tidy-up of vague local variable names.

The method feeds the subtitle file through a UniversalDetector. If the detector reports a charset, it builds a Charset with Charset.forName and stores it in `c`. After the try/catch it copies `c.name()` into `detectedCharset` and returns that string. It returns null if nothing was detected or if an exception was caught and printed. The only problem is the name `c`: it says nothing, and it sits right next to `detectedCharset`, which holds a String, so a reader cannot easily tell the two apart. I'll rename it to `charset`. That mirrors the type, and it stays distinct from the String variable.

This is a pure rename. The null checks, the try/catch and the return value stay as they are. I'm not reworking the logic, for example by returning `detector.getDetectedCharset()` directly, because that would mean reasoning about behaviour in a change meant to be cosmetic. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the same charset name, or null, comes back as before.